The account details split row, which shows two labelled values side by side, still uses the old list-item and theme vocabulary. It passes primary/secondary title and text parameters, calls the theme through short accessors like `t()`, `u0()`, `p0()` and `D0`, and copies to the clipboard with the old call style. The shared components have moved to headline/supporting naming and named theme tokens, so this view needs to be brought in line. It should look and behave the same as before, and long-pressing either half should still copy that half's value.

Right now `AccountDetailsSplitView` builds a `DividedListItem` from `splitItem`. It passes the two titles and values as primaryTitleText/primaryText and secondaryTitleText/secondaryText, styles them with `Theme.typography.t()`/`p()` and `Theme.colors.u0()`/`p0()`, and gates the divider on `splitItem.isShowDividers`. Padding goes through `listItemPaddingSymmetric` with `Theme.dimens.D0`. Each half's long-press calls `copyToClipboard(context, ...)`. The first value is resolved through `context.resources`, and the second is already a String. The sibling views (`ListItem` users, the seizure protection view, the item provider) are moving to headline/supporting names, `spacingD0`, named typography and colors, and the `context.copyToClipboard(...)` extension form. This file would be left calling parameters and accessors that no longer match.

So this is a rename pass, not a behaviour change. The first half maps to topHeadline/topSupporting and the second to bottomHeadline/bottomSupporting, each with its own Style and Color. `showDivider` becomes `showVerticalDivider`, fed from `splitItem.showDividers`. I keep the same pairing as the list item in the sibling file: caption plus secondary color for the titles, body plus primary color for the values. The modifier keeps `groupPosition` on both the padding and the component so spacing and grouped styling stay in step. I'm not adding any wrapper or adapter. The other call sites are moving to the new names directly, and an adapter would just keep the old vocabulary alive.

Two things need care: the long-press handlers have to stay tied to the correct half, and the first value must still be resolved to a plain string before copying. The `SplitItem` model probably needs its dividers property renamed to `showDividers`, and that still needs a look. A UI test should check that both titles and values render, and that long-pressing the top half copies the resolved first value while the bottom half copies `secondValue`.